The date helper class in the app's util package is named DateUtils2. The "2" suffix says nothing about what the class does and suggests an older first version still exists somewhere. Please give it a descriptive name so call sites read clearly. Every fragment, adapter and test that uses it must keep working with no change in behaviour.

The app's date and time helpers live in a class called DateUtils2: formatEpochSeconds, formatEpochDate, getTodayString, minutesToHours, formatHour, getDayNameFromDate and dateToEpoch. The numeric suffix is unclear, and it makes the class look like a stopgap. I'm renaming the class to DateTimeUtils, since it handles both dates and hour formatting. I'm not splitting it into separate date and time classes. The goal is only a clearer name, and splitting would touch many more call sites and risk changing behaviour. All method names and signatures stay the same.

In CalendarFragment, this means updating the import, the formatEpochSeconds call that builds the dialog title, and the getTodayString comparison in isPastDate. CancelBookingFragment, CalendarAdapter, FilterDateAdapter, BookingHistoryAdapter and CancelBookingTest need the same import and call-site updates. I still need to grep for any leftover DateUtils2 references. The existing CancelBookingTest assertions on the formatted dates and today's string should pass unchanged, which confirms the output is the same.